The Robolectric tests can leave queued work, such as pending messages or background tasks, running after a test ends, where it may spill into the next test. Every test class should run in an environment that settles that leftover work, so results stay predictable and independent.

Today each test class, including PPSNotificationActivityTest, is annotated with the stock RobolectricTestRunner. Many of these tests start activities, services or providers that probably post work to loopers or background executors. The stock runner does nothing special with that work once a test finishes. Anything still queued may then run during a later test, or never run at all, which would make results depend on test order.

I'd rather fix this once in a shared runner than add an @After drain to every class. One place covers every class, including those that extend CloudPageTest. So I'm adding a project-level DrainingTestRunner and switching the @RunWith annotation and its import in each test class. PPSNotificationActivityTest needs nothing else, since its body stays the same. The real check is that the whole suite passes in any order. A small test that posts a delayed task and then finishes should confirm that the task doesn't run during the following test.